The float screen list calls callbacks (onUseSuccess, buy, showEffect) that the float screen view contract does not provide. After a float screen is used, the panel should refresh. Buying, or tapping an expired entry, should open the purchase dialog. Try-drive should preview the effect on the user's own homepage, matching how the decoration screens behave.

The adapter currently reports three events to its callback. It calls onUseSuccess after a successful use, buy from the buy button and from a tap on an entry with status 2, and showEffect from the try-drive button. The view interface is being reshaped around what the screen actually does. It gets updateFloatScreenPanel, openFloatScreenDialog, openUserHomepage(String effect) and takePendingRefresh, and loses onFloatScreenSelected, the default onFloatScreenPreview, showFloatScreenMessage and isFloatScreenSelf. The adapter's calls need to line up with that, so I'm renaming them rather than adding adapter-side shims. onUseSuccess becomes updateFloatScreenPanel, buy becomes openFloatScreenDialog, and showEffect becomes openUserHomepage with the effect string from info.getEffect().

The selection logic stays exactly as it is. Status 3 or an id-0 entry drives, status 2 opens the purchase, and status 1 does nothing. The use path also still runs markUsing and re-requests user info before notifying the view, and the failure toasts are unchanged. Every implementer of FloatScreenDecorationView still needs a look, since the removed methods and the new abstract ones will break them otherwise. Tests should pin down four things:
- the buy button and a status-2 tap both reach openFloatScreenDialog with the same info
- try-drive passes the effect string
- a successful use calls updateFloatScreenPanel after marking the entry as in use
- a status-1 tap triggers nothing